The range flowable's subscription code is hard to read because its parameter and local names don't say what they hold. The emit loops call the downstream subscriber "subscriber2", which repeats the type name with a stray digit. The request method takes a bare "l", which is easy to misread as the digit 1 right where it is compared against Long.MAX_VALUE. I'd like these renamed to say what they hold, so the backpressure path is easier to review and maintain. Behaviour must stay exactly as it is. The same cleanup is going on in other classes.

RangeSubscription keeps the downstream Subscriber2 in a final field. Its emitAll and emitRequested methods copy that field into a local named subscriber2 before looping. emitAll walks current up to end and checks cancelled before each onNext and before onComplete. emitRequested does the same under a request budget. In the abstract base, request(long l) ignores amounts that fail ObjectsUtil.validate. It only proceeds when CoroutineBuilders.addRequest returns zero, meaning this caller raised the count from zero. It treats Long.MAX_VALUE as unbounded and routes to emitAll, and otherwise calls emitRequested with the amount. None of that logic is the problem. The problem is readability: "l" sits in an equality test against Long.MAX_VALUE and in a call whose result is compared to 0L, so it reads badly, and "subscriber2" suggests a second subscriber that doesn't exist.

The plan is a pure rename. The constructor parameter and the loop locals become subscriber, and the request parameter becomes requested, which matches the name emitRequested already uses for its own parameter. I'm not touching the downstream field, since other code may reference it; callers and subclasses probably do, though that still needs a look. I'm also not restructuring the loops or folding the local back into field reads. The local copy is a deliberate single read of the field, and changing that would be more than a naming fix. Java parameter names are not part of the method signature, so overriding and calling code is unaffected.

The comments about isValidRequest, the zero-crossing caller and unbounded requests stay as they are, since they still describe the code. The existing range tests should pass unchanged. They should still pin down three things: exact onNext ordering followed by a single onComplete, no emissions after cancel, and that a Long.MAX_VALUE request and a bounded request both deliver every value from start up to end.